The charge screen's view model never says directly what its buttons and load events do. Closing, copying the card number or PIN, opening the charge guide, opening online charge, showing the barcode, and handling pay-data load start, finish and errors all go through generic helper objects chosen by a bare integer. Many of these helpers live in unrelated packages such as auth_code, card and app.callback. Reading or safely changing any of these actions means tracing an index through shared code. I want each action to state inline which callback it fires, with exactly the same behaviour as today.

Today ChargeViewModel routes almost every action through small dispatcher objects. The toolbar close button gets an InputAuthCodeClickListener built with 6 and the view model. doToolbarCloseClick and handleNewSubscription pass a CallbackDispatcher built with 15 and 13. The copy handlers use CopyTextCallback, RunCallbackDispatcher, ExceptionCallback and ExceptionCallbackRunner, each with its own index. The pay-load chain uses a DelegatingCallback with 6 for doFinally and a BiDelegatingCallback with 0 for onErrorComplete. Nothing in ChargeViewModel says which ChargeCallback method runs. The class also imports helpers from the auth_code and card packages, which have nothing to do with charging.

The cause is shared, index-switched helper classes. Each one bundles unrelated behaviour behind a constructor number, so a reader has to open the helper and find the matching case. A wrong number still compiles. I want each call site to name its target: runCallback with a lambda that invokes the right ChargeCallback method, and Rx operators with lambdas that call the view model's own methods. The close button can call doToolbarCloseClick, doFinally can call doNotifyRefresh, and onErrorComplete can call doHandlePayLoadError. I am not introducing a new typed dispatcher class per screen, because that would keep the indirection and only move it. Some sibling view models use method references such as CardCallback::onShowIndicator. Here several calls need to pass arguments, so plain lambdas read more evenly.

Behaviour must not drift, so before replacing each index I need to confirm what it currently resolves to. My reading is this: 15 goes to onPageBack, 13 to onShowIndicator, 14 to onShowHowToCharge with the charge-guide PDF address, and 12 to onShowBarcode. The error callback fires onErrorGetPayData with the exception. The copy callbacks fire onCopyCardNumber and onCopyPinCode. The exception runners all probably end in onErrorOnlineCharge. OnlineChargeCallback probably builds the online charge Uri from userId and password with a format string, and I have to move that exact format and address into the lambda. I should check each of these against the helper sources rather than assume. ChargeModelConsumer, used for doOnSubscribe, is not in scope for this pass, and I'm leaving it as is.

There are a few compile-level details. The Maybe chain uses raw types, so the onErrorComplete lambda has to cast its argument to Throwable before calling doHandlePayLoadError. The captured ex, e and copy values must be effectively final. The catch parameters and the final locals already are. In the barcode handler, cardNumber, pinCode and userId are still read inside the try. The requireNonNull calls on them stay, so a missing pay value still reaches the error callback.

Once the call sites are rewritten, the CallbackDispatcher, BiDelegatingCallback, DelegatingCallback, InputAuthCodeClickListener, RunCallbackDispatcher and ExceptionCallbackRunner imports become unused and should go. CardViewModel, LoginViewModel and MyPageViewModel are being converted the same way, and their helpers are shared, so I'm cleaning their imports too. Whether the helper classes themselves can then be deleted depends on every remaining user across the project. That still needs a look before removing them.

A test should pin each user-facing action to its callback. Close fires onPageBack. Starting a pay load fires onShowIndicator. A generic load failure fires onErrorGetPayData with that exception and returns true. Copying the card number or PIN passes the exact value, and a missing pay value fires onErrorOnlineCharge instead. The charge guide passes the guide address. Online charge passes a Uri containing the user id and password in the expected format. The barcode action fires onShowBarcode when data is present and onErrorOnlineCharge when it is absent. A mocked ChargeCallback fed through runCallback is enough to verify these.